Across the SDK, Compose's MutableState is imported under the alias q0_2, so state declarations such as scheduledTimeState in ScheduledPost read as an unclear name. Readers should see the real type name, which keeps the code readable and searchable without changing any behavior.

Today ScheduledPost imports androidx.compose.runtime.MutableState as q0_2 and declares scheduledTimeState as q0_2<String?>. The scheduledTime property reads and writes through that holder. The alias carries no meaning, and the same alias sits in ProfileOwnerUser, ProfileOwnerTeam, CalendarListViewModel, TeamOptOutSetting and several small click and toggle classes. A reader has to look back at the imports to learn that q0_2 is MutableState. Searching for MutableState usages also misses these files.

The fix is to import MutableState under its own name and put that name in each type position. Because the alias points at the same type, the compiled types and behavior stay the same. I am doing this in every file with the alias so none is left half converted. That includes the cast in ProfileOwnerTeam and the Ref.ObjectRef generics. No new test is needed: a clean build is the check, along with a grep for q0_2 that comes back empty. The L_2 alias for NavHostController also has an unclear name, but I am leaving it as is.